The duplicate-files screen has magic numbers in it. There is a raw API level check before the FileProvider install intent, and a hard-coded 200 ms delay in the three selection handlers (uncheck all, keep newest, keep oldest). Other screens are moving these values to shared definitions. This screen should follow the same approach so the click delay stays consistent across the app and version checks read clearly.

In DuplicateFilesActivity, the install-APK path compares Build.VERSION.SDK_INT against the literal 24 before it builds a FileProvider URI and grants read permission. Elsewhere in the app, similar checks are switching to Build.VERSION_CODES names. MainActivity now uses KITKAT instead of 19. For this file I want Build.VERSION_CODES.N. It is the same value with the same >= comparison, so the branch behaviour does not change. The three selection listeners each post a Runnable with a literal 200 before swapping the border background and text colour. SpecificCategoryApps is moving its 200L delays to Constant.delay, so I'll point these three at Constant.delay too. Then one value sets the tap-feedback timing app-wide.

I'm not adding a new per-file constant, because that would just split the value up again. The risk lies in Constant.delay itself. I still need to check that its value matches the old 200 and that its type fits the long parameter of postDelayed. If it doesn't, the highlight timing shifts quietly. updateCleanButton still runs right after posting, outside the delayed block, so that ordering stays the same. A test should check that the install branch still picks the content URI on API 24 and above. It should also check that the highlight swap happens after the shared delay, not immediately.